When a user plays the "all four" set from the audio menu and then opens a single set, such as the Sorrowful or Glorious mysteries, the 42 tracks from "all four" stay queued. If they then press Next and land on a track that the open set does not contain, the playback callback fails instead of carrying on. It should behave as it does when a track has no media id: show no metadata and keep working. Users switch sets freely, so one stale queue entry should not break playback.

The metadata update in MediaSessionCallback chooses a catalog from PlaybackPrefs.playbackMode. Mode 2 uses SorrowfulCatalog, 3 GloryTracks, 4 LuminousTracks and 5 TrackCatalog, while 1 and any unlisted value use JoyfulTracks. The only guard today is mediaId != null. In modes 2 to 5 the code then calls metadataById.get(mediaId) and loadIcon(context, mediaId) on the chosen catalog. In modes 1 and default it calls JoyfulTracks.buildMetadata. Nothing checks whether the id belongs to that catalog.

That missing check is what breaks here. The queue can still hold tracks from whatever was played before, because opening another set from the menu changes the mode but probably leaves the queue as it is. After "all four" (mode 5) and then Sorrowful or Glorious, skipping forward reaches ids that the current catalog lacks. The get returns null, and the code that builds metadata from it, or the icon load, most likely fails on that.

Some alternatives come to mind. I could search every catalog for the id, or fall back to TrackCatalog, which appears to hold all the tracks. I could also clear the queue whenever a set is opened. Each of these changes behaviour beyond this bug, and a search would also quietly mix artwork and metadata across sets. The narrow fix is to treat an unknown id like a missing one. Each branch tests its own catalog's metadataById.containsKey(mediaId) next to the null check, and otherwise sets currentMetadata to null, which is the outcome the null-id path already produces. The default branch gets the same JoyfulTracks check as mode 1. I add a comment by the mode mapping so the rule is clear. Callers must already cope with null currentMetadata because of that null-id path, but what the session shows after the change still needs a look.

A test should start the service and queue and play "all four". It then opens row 3 (Sorrowful) and, separately, row 4 (Glorious), and calls onSkipToNext until the current queue item's media id is missing from that set's catalog. It then asserts that cb.currentMetadata is null and that nothing threw.